When a speaker search response fails, the search screen shows no error message. If the response has no error object or no message, the handler throws a NullPointerException. A failed search should show the server's error message, and a missing error should not crash.

In SpeakerSearchObserver, both failure branches set searchActivity.hasMoreResults to false and read commonResponse.getError(). They then only pass the error's message to Objects.requireNonNull. That call does nothing useful when the message is present, and it throws a NullPointerException when the error or its message is null. So users either see nothing or the app crashes, and the empty-state handling after these branches never runs on the crash path. The existing comment even records that no message is shown on this path.

I'll replace the requireNonNull call with a null check on the error object. When an error is present, I call AppUtils.INSTANCE.showErrorMessage with the activity, the error, an empty string and false, which is probably how other screens report errors. I check only the error object, not its message, and I'm assuming showErrorMessage copes with a null message; I still need to confirm that. Both branches get the same fix. A test should feed each branch an error with a message and expect it to be displayed. It should also feed a null error and expect no crash, hasMoreResults set to false, and the empty state and paging stop still happening.